Several identifiers in the application class are misspelled, and the misspellings leak into its public surface. The UI handler field and its static getter are spelled "hanlder", with the lowercase "h" after "UI", and a local string in the time-zone shifting code is spelled "firt" instead of "first". The same sloppiness shows up in the pollutant info dialog, where an inflated view is named "inflater" and the dialog is named "alertDDailog". These names make the code harder to read and search, and callers have to repeat the typo. The names should be corrected with no change in behaviour.

The application class keeps a static Handler in mUIhanlder. It creates it in onCreate right after the app context is set, and hands it out through the public static getUIhanlder(). Nothing about how it behaves is wrong. The problem is only the spelling, which forces every caller to type "hanlder". I'll rename the field to mUIHandler and the getter to getUIHandler(). The getter is public, so this is not purely local. Every call site of getUIhanlder elsewhere in the project has to be updated, or the build breaks. I still need to search the project for those call sites, and for any reflective or string-based reference, though that seems unlikely.

The two time-zone blocks each build a local firtTimeZoneNumStr. It is the parsed hour minus one, with a "+" prefix when the value is zero or above, and it gets appended to "GMT". Renaming it to firstTimeZoneNumStr is local to each block, and the sign logic and string assembly stay exactly as they are. I considered pulling the duplicated blocks into one helper. I'm choosing not to, because that is a behavioural refactor and this pass is meant to be rename-only.

In PollutantInfoFragment.onCreateDialog, the val called inflater actually holds the inflated View. That is confusing, especially since onCreateView has a real LayoutInflater parameter with the same name. I'll call it view. The misspelled alertDDailog becomes alertDialog, and its cancel-on-touch-outside setup and dismiss-on-close wiring stay the same. No new test is really needed. The check is that the project compiles with no lingering references to the old getter name, and that existing behaviour around the handler and the GMT strings is unchanged.